Cached summaries can only be fetched from the local database by the local video id. Callers that only know a video's YouTube id cannot get its stored summary. They need a lookup by YouTube id that behaves like the existing lookup by local id.

Today `getSummaryByVideoId` wraps the summary DAO's Single in an Observable. The DAO already has a `getSummaryByVideoYoutubeId` query, and its return type is becoming a non-null `Single<SummarizeResponse>`. The helper simply never exposes it. The cleanest fix mirrors the existing method: a YouTube-id override that calls the DAO and converts with `toObservable()`. That keeps both lookups consistent, including the missing-row case, where the DAO comment says the Single fails with EmptyResultSetException and never emits null. The helper interface probably needs the matching declaration, and the data manager probably needs to forward it. Both still need a look.

While I'm here, I'll give the quiz `map` an explicit `List<Quiz>` type argument. Then the lambda's `ArrayList` result doesn't drive inference, and the declared return type holds. A test should check that a stored summary comes back by YouTube id and that an unknown id errors rather than emitting null.